The scheme editor test checks that schools load and that paging asks for page 2. It does not check the student info header. That header should open with the student's subject combination ("政/历/地" followed by a tab), so a wrong or missing combination goes unnoticed.

In SchemeEditorsTest, the test builds SchemeEditActivity_new with Robolectric and waits until the RecyclerView adapter holds 10 items. It then checks the first row's school and major ("京华大学 经济学") and triggers autoLoadMore to confirm page 2 is requested. Nothing checks the student_info_tv header, which lives outside the list. I want the test to pin that the header starts with the subject combination "政/历/地" and then a tab. That combination probably comes from the student data the test fixture feeds in.

I'll make a startsWith check rather than an exact match. The rest of the header likely holds score or rank details that the test shouldn't depend on. I'll read the view from the activity's decor view using the existing text helper, because the header isn't a RecyclerView row. I'll place the check after the idle wait so the view is populated. The test needs a static import of assertTrue.